The status-refresh handler in this player screen is keyed on a message code. The handler, the code that cancels pending messages on teardown, and every callback that asks for a refresh (net status, command responses, data updates, login) all spell that code as a bare literal 1. A comment even warns that the named code must stay 1 because of this. The goal is for all of these places to go through one shared name. Then the value can change safely and the comment can just say what the message does.

Right now `statusListenHandler` is the handler whose message triggers `refresh()`. A constant `statusChangeRefreshWhat = 1` exists, but nothing that posts or cancels the message uses it. `onDeviceNetStatus`, the command callback, `onDataUpdate` and `onLoginDevice` each call `sendEmptyMessage(1)`. The teardown path calls `removeMessages(1)` before `removeCallbacksAndMessages(null)`. The doc comment on the constant says outright that it has to stay 1 because the senders use the literal. That ties the value down by convention only. If anyone changes the constant or adds a second message type, posts and cancellations could quietly stop matching the handler's dispatch.

The fix is to have every sender and the cancellation refer to `statusChangeRefreshWhat`. The value stays 1, so runtime behaviour is the same. I'm keeping the existing constant rather than adding another one or changing how the handler dispatches. The handler's own check on the message code still needs a look, to make sure it compares against the constant too. Otherwise one literal would still be left behind. Once every use goes through the name, the warning in the comment no longer holds. I'll rewrite it to say only that this message makes the handler call `refresh()`.

There is nothing else to change outside these call sites. The teardown's `removeMessages` call is redundant given `removeCallbacksAndMessages(null)`, but I'll keep it and point it at the constant. A test would check two things. A net-status, matching command-type, data-update or login callback for the current device's uid should lead to exactly one refresh. After teardown, the handler should be null and hold no pending refresh messages.